The accuracy and dexterity level fragments all implement the shared `app.game.base2.LevelView`, but each one imports it under its own per-level alias, such as `AccuracyLevel34View`. This hides that they share one interface and makes the code harder to search and follow. They should refer to it by its real name.

Right now `AccuracyLevel34Fragment` imports `app.game.base2.LevelView as AccuracyLevel34View` and lists that alias among its supertypes next to `BaseLevelFragment<TilePercentLevel>` and `View.OnClickListener`. The alias adds nothing. It points at the same interface every other level uses, yet the name suggests a dedicated per-level view contract. The same pattern appears in the level 1, 4, 6, 7, 17, 20, 26, 39 and 46 accuracy fragments and in `DexterityLevel7Fragment_2`.

The fix is to import `LevelView` without an alias and implement it under that name. I'm not introducing real per-level subinterfaces, because nothing suggests the levels need different view contracts. The supertypes keep their order, so the class shape and the overrides such as `getLevelId()` returning 34 stay as they are. The only risk is a name clash if something else called `LevelView` is already imported in a file. That needs a look, but it is probably not the case. Since behaviour doesn't change, compiling cleanly is the main check. Any existing level tests should still pass unchanged.